The no-network tests make the app fail by pointing the stored API base URL at a local loopback port. That depends on how the host handles a real connection attempt, so the "网络不给力" error may not appear reliably. These tests need a failure that is fast and predictable on any machine.

Right now `ReturnListTest` calls `setApi("http://127.0.0.1:9")` before it triggers load-more and before it triggers refresh. It then waits `idle(800)` and expects "网络不给力，请检查网络设置", either as a toast or in the page text. The apply-return tests do the same thing by writing "http://127.0.0.1:1" into the `yjp_host` preferences. All of these assume that a connection to that port fails quickly. On some machines or sandboxes it may be refused slowly, hang, or even reach a listener. If the failure does not surface within the 800 ms, the assertion fails, and that is timing flakiness rather than a real bug.

Storing an empty `api_base_url` instead probably makes the request fail at URL construction, before any socket is opened. That would route through the same no-network error path immediately. This still needs confirming: the request layer must map an empty base URL to the same `nonetwork_v2` message rather than throwing or falling back to a default host. I'll make the change in the same way across all four test classes so they agree. The saved `api` value is kept so the original URL can be restored later in the test. The tests should still pin the exact no-network message for load-more, refresh, routing, the reason dialog and the apply button.